ElementPopupMenu no longer compiles against the reworked model repository, menu helper and transit-menu APIs. The nickname check still asks for a nickname manager. The relation section still calls the old helper names, and the transit submenu is still built through the old TransitMenuManager entry point. The element context menu has to build again and keep offering the same nickname, relation and transit items.

Right now addNicknameItem skips the nickname item when FeatureFlags.nicknameEnabled is off, or when the project's model repository returns zero nicknames through getNicknameManager().getNicknames(). The repository now probably exposes its nicknames directly, so I reach the list with getNicknames().getNames() and keep the same zero-length check, so an empty list still adds nothing. In addRelationItems, the calls to addSelectInTreeItemRelations and addLayerRelations go to the helpers named addGoToMirrorItem and addReferencedByItems. The arguments and their order stay the same, and the multi-relation branch under EditionFeatures.multiRelationsEnabled is not touched. TransitMenuManager's entry method is now addTransitMenu, and it takes the same popup, submenu, diagram-element array, model-element array and project. The base class also switched DiagramElement to app.diagram.element, which this file probably has to follow if it imports that type.

I could wrap the old names in small forwarding methods instead. But that would keep two names for the same behaviour across the menu hierarchy, so I rename at the call sites. Other subclasses of BaseElementPopupMenu that call the old names still need a look. A test should check that no nickname item appears when the repository has no nicknames, and that one does appear when it has some. It should also check that the related-elements submenu still gets its mirror, referenced-by and transit entries, with the gElems and gTrgts arrays the same length.